SkinDialog still imports DensityUtils and WindowStyler from the old app.utils package and calls dpToPx. Other dialogs and helpers are moving their shared helpers to a single util package. SkinDialog should use that package's helpers so the project keeps one consistent set of utilities.

SkinDialog pulls DensityUtils and WindowStyler from app.utils. In onConfigurationChanged, for landscape, it sets the window height with DensityUtils.dpToPx(context, 218.0f). Several other classes are being repointed at the same time. MainMenuDialog, ToolsMenuDialog and BrowserHelper now import DensityUtils and ToastUtils from util, and BrowserHelper also imports WindowStyler from there. Where they convert dp, MainMenuDialog, ToolsMenuDialog and DownloadFinishWindow call dp2px. I change SkinDialog's two imports to the util package and switch the landscape height call to dp2px. That matches the dialogs that share its landscape sizing pattern.

util.DensityUtils probably also has a dpToPx, since ActivityFeedback keeps calling dpToPx after its import moves to util. So the rename is about following the convention those dialogs use, not a missing method. I should still check that dp2px accepts a float argument and gives the same rounding, so 218 dp keeps its pixel height. WindowStyler's use in the rest of SkinDialog needs a look against the util signatures. A test should pin the landscape dialog height to the same pixel value as before.